The country list row binding and its sibling settings bindings do not line up with the stock androidx data binding API. The constructors take a project-specific binding component type rather than the library's own. The root view is tagged by hand with a library resource id. The overridden lifecycle hooks are public, so outside code can call them. These bindings should follow the library's contract, so they build against it and keep the hooks internal.

Today CountryItemBinding2 takes a BindingComponent from bindings.core in both its public and private constructors. It passes that component on to mapBindings and to the CountryItemBinding superclass. At the end of construction it calls root.setTag with androidx.databinding.library.R.id.dataBinding and then invalidateAll. It also exposes onFieldChange and executeBindings as public. In ViewDataBinding these are probably protected hooks that the framework drives itself. Widening them lets callers run a binding pass outside the normal rebind scheduling.

The fix is to take androidx.databinding.DataBindingComponent, which is what mapBindings and the base constructor probably expect. I'll replace the manual tag with setRootTag(root), which probably already exists on the base class. That leaves the tag id to the library and avoids reaching into its R class. Both hooks go back to protected. I could keep the custom component type and cast at each call site, but that pushes every binding off the library contract for no gain. The five-slot mapping stays as it is: slot 0 for the root and slots 1 to 4 for the mapped views feeding the superclass.

The same edit is needed across the other settings bindings. Whoever constructs these bindings, probably an inflate helper or a mapper, may still pass the old component type and needs a look. Code that calls executeBindings directly will no longer compile and should use executePendingBindings instead. A test should inflate a row and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that hasPendingBindings turns false after executePendingBindings.